The launcher screen, like the driver, remap and touch-layout screens, hardcodes its colours as raw hex literals everywhere: the dark teal background, the ivory body text, the gold accent, the muted secondary text, and the green, amber and red status colours. The same values are repeated dozens of times across files, so changing the theme or fixing one shade means hunting down every copy, and it is easy to miss one and end up with screens that drift apart. I want these shared colours defined once and used by name, with no visible change to how anything looks today.

Today LauncherActivity writes each colour inline. 0xFF0B1A1C is used for the status bar, the navigation bar and the middle stop of the background gradient. 0xFFF2EAD8 is the normal text colour for the title, the status line and the welcome text. 0xFFD9B26A is the gold for the subtitle and the progress tint. 0xFF9DB3B0 is the muted colour for the version line, the install steps, the data note and the about text. The status colours are 0xFF7FC48A for "ready", 0xFFE3A35B for an unrecognised executable, and 0xFFE07A6E for unsupported versions and import failures. DriverActivity, RemapActivity and TouchLayoutActivity repeat several of the same literals.

The cause is simple. The project already has a Ui helper class that every screen uses for text, cards and buttons, but it has no colour palette, so every call site picks its own hex. I'll give Ui a set of named colour constants: BACKGROUND, IVORY, GOLD, GOLD_DARK (0xFF8C6E36, the bar border in the touch layout editor), MUTED, GOOD, WARN and BAD. Then I'll replace the literals with those names. I'm putting them in Ui and not in Android colour resources because every call site already passes ints to Ui.text and friends. Resources would force a getColor(Context) lookup on each use and add churn without any benefit here. Static final ints keep the call sites just as short and have no runtime cost.

Each constant has to hold exactly the value it replaces, because the goal is no visual change. I need to check each mapping carefully. Each replacement in the launcher must pick the right role, for example MUTED for the version text in both showProgress and the supported-version branch. The status colour in refresh still toggles between GOOD and IVORY on the ready flag, and the red error colour after a failed import is still applied only when message is non-null.

Some literals stay as they are on purpose. The gradient end stops 0xFF143034 and 0xFF070F10 in the launcher appear only once. The same goes for 0xFF2B4A3A and 0xFF1A2E33 in the touch layout editor and the translucent 0xE6132B2E bar fill. Naming one-off values would add constants with no second user, so only the shared middle or end stop becomes BACKGROUND. If another screen later reuses one of these, it can be promoted then.

Beyond the launcher, the same substitution goes into DriverActivity (MUTED and GOLD), RemapActivity (GOLD) and TouchLayoutActivity (BACKGROUND, GOLD_DARK, IVORY). After that I should search the whole codebase for the remaining hex values, in case other screens or Ui's own helpers such as card, primary or secondary still embed them. I'll convert what fits a role, or leave it with a reason.

There is little behaviour to test, since this is a pure refactor. The useful check is a small unit test that pins each Ui constant to its current ARGB value: BACKGROUND 0xFF0B1A1C, IVORY 0xFFF2EAD8, GOLD 0xFFD9B26A, GOLD_DARK 0xFF8C6E36, MUTED 0xFF9DB3B0, GOOD 0xFF7FC48A, WARN 0xFFE3A35B, BAD 0xFFE07A6E. That way a mistyped digit or an accidental theme change shows up as a test failure and not as a subtle colour shift. A quick visual pass over the launcher in the ready, not-installed, unsupported-version and import-error states would confirm nothing moved.